FadeInImageView still imports Unit, Function0 and Intrinsics from the n1 packages and calls the short-named Intrinsics.a helpers. The rest of the UI code is moving to the standard kotlin packages and the descriptively named null-check helpers. This view should follow the same convention so that it builds against the real Kotlin runtime and reads the same as its neighbours, with its behaviour unchanged.

Right now FadeInImageView pulls Unit, Function0 and Intrinsics from n1, n1.w.b and n1.w.c. It reports a null parameter with the single-argument Intrinsics.a, in setOnFinish for "<set-?>" and in the constructor for "context". It checks the animator returned by ValueAnimator.ofFloat(...).setDuration(1500L) with the two-argument Intrinsics.a. The name is overloaded, so a reader cannot tell a parameter check from an expression check. The Kotlin runtime has no such packages or names, so the class won't link against the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Other classes such as RepeatRequestAction, ViewClickRelay and AnimatedLabelView are getting the same rename, so I'll keep this one consistent with them rather than adding a local wrapper or alias.

I'll map the parameter checks to checkNotNullParameter(null, name). That means the null literal in the value slot and the same name strings, with the explicit throw null kept after each one. The expression check becomes checkNotNullExpressionValue, keeping its message string exactly as it is. The onFinish field stays typed Function0<Unit> and is still set to NoOpAction2.instance. Whether NoOpAction2 itself still compiles against the new Function0 needs a look. A test should confirm that passing null for context or onFinish still throws with the parameter name in the message, and that the animator is built with a 1500 ms duration as before.